Queuing several image book downloads in quick succession, or tapping refresh soon after starting a download, drops requests. Only the most recent one reaches the worker service, so earlier books never download or get replaced by a list refresh. Each book's download request should survive on its own, independent of other books and of list refreshes, so every book the user asks for gets fetched.

Right now performDownloadBook builds an Intent for Worker with no action and only extras (ServiceType and a DOWNLOAD_IMAGE_BOOK Task), and the old comment says it uses request code 0 like the refresh menu item. Extras don't count in intent equality, so every download request and every refresh resolve to the same PendingIntent, and the newest extras overwrite the previous ones. That is exactly the lost-request behavior. The code below this point that creates the PendingIntent and sets the alarm probably needs a quick look to confirm the request code and flags, but the clash itself comes from the identical intents.

The cheapest way to make each book distinct is to give the intent an action: the AddTask string with the bookId appended, built through TextHelper.startBuilder like other string building here. Varying the request code per book would also work but needs a numeric mapping from a string id; the action keeps it readable and per-book. Repeat requests for the same book still collapse, which is fine. The refresh intent stays actionless, so it no longer collides with downloads; I'll just reword its comment, since it no longer shares one alarm with downloads. A test should queue two different books plus a refresh and check all three tasks reach Worker.